A playoff series that has no matches scheduled yet does not build cleanly into a series item. Such series appear early in a bracket, so the playoff screen should still show them, with an empty date and no matches, instead of failing or showing a made-up date.

formatSeriesDate in PlayoffItemsBuilder picks a format by the number of matches. One match goes through formatPlayoffTimeOrDate, two go through formTwoMatchesDate, and every other count falls into the else branch and findMatchDate. An empty list therefore lands in findMatchDate, which presumably expects at least one match. It probably throws or returns something meaningless, which breaks building the whole stage for a series that simply hasn't been scheduled yet.

The clearest fix is an explicit zero case in the same when that returns an empty string. That keeps the size-based dispatch readable. The alternative is making findMatchDate defend against an empty list, which would hide the case inside a helper meant for longer series. Nothing else should need to change for one- or two-match series. The test parses a stage whose only series carries no matches and pins two things: the built SeriesItem has an empty date, and its matches list is empty.